Tidy up HomeFragment so it reads like idiomatic Kotlin. It currently carries small awkward spots: a single-use boolean holding the location-permission result, Java-style Function1/Function0 types in the sendRequest signature, and a throwaway local in the category callback's success handler. The behaviour must stay exactly as it is, with only the readability improved.

HomeFragment checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through PermissionUtils.isGranted and stores the result in a local `flag` that is read once, on the very next line. I can put the call straight into the `if` and nothing changes, since the branch logic around GpsChecker.isOpened() and bindLocationService() stays the same. sendRequest spells out its callbacks as Function1<List<TabModel>?, Unit> and Function0<Unit>. The Kotlin function-type forms (List<TabModel>?) -> Unit and () -> Unit are the same types, so the override still matches the base declaration and no caller has to change. It also matches the constructor of CategoryCallback, which already uses that style.

In CategoryCallback.onSuccess, the local `res` only feeds `res?.data`. Chaining response?.body()?.data keeps the null handling the existing comment describes: a null response or a null body still passes null to success. I leave onError alone. A test should confirm that onSuccess with a null response, and with a null body, calls success with null, and that a populated body passes its data through.